When the server refuses a search because the session has ended, the search screen's pages can leave their pull-to-refresh spinners running forever. The user then sees a loading indicator that never stops. Closing the search screen should also unregister its topic and user pages from the event bus, so stale pages do not keep receiving events. Both behaviours are wanted: a refused search stops the spinner on both the topic and the user results pages, and a closed search screen leaves nothing subscribed.

The search test already covers the happy path and the empty-result case. It finds a page's RecyclerView by locating the SearchFragment, walking its child fragments and returning the search_list view of the first page that matches the requested class. To check spinners and event-bus subscriptions I need the page fragment itself, not just its list. So I split the lookup. A page helper returns the matching fragment, and the existing list helper calls it and then finds search_list, which leaves the existing assertions untouched.

The failure I want to pin down is a search the server rejects. Probably the topic and user pages only clear their refreshing state on success, so an expired session leaves search_refresh spinning. Separately, the pages likely register with the EventBus and are never unregistered when the screen is torn down. I rely on the shared Screens helpers: expireSession ends the session server-side, close destroys the activity, and subscribed reports whether an object is still on the bus. The other test classes use the same helpers for inform, chat and detail screens, so the fix in the page fragments should follow the same pattern. I still need to check that fixes are made in SearchTopicFragment and SearchUserFragment for both the error callback and the destroy hook.

In the test, after the existing empty-result check, I expire the session and type a new word. I idle the main looper past the typing debounce of 400 ms, then await that each page's spinner is not refreshing. Awaiting instead of asserting immediately matters because the refusal arrives asynchronously. I capture both fragments before closing, then assert with assertFalse that neither is still subscribed after Screens.close.